The renewal timer gives every effect defined for a region to a player with xf.use who stands in it, even effects whose last argument marks them as not aimed at players (for example "m" rather than "p"). Players should only get the effects meant for players.

In the timer loop, once the highest-priority region at the player's position equals the entry's region, the only check before the water check is u.hasPermission("xf.use"). The per-entry target setting, the final "p" or "m" given to /xf add, is stored, probably behind getPlayer(i), but the timer never reads it. So a haste entry meant for "m" on spawn reaches the player right next to the "p" speed entry. The smallest fix is to check getPlayer(i) together with the permission at that same point. That leaves the water check and the region match exactly as they are, and no stored data has to change.

The existing test only checks that effects() starts with the speed entry, so an extra haste entry would still pass. I'll add a second "m" effect on spawn and match the whole list with a regex. It must be exactly one SPEED amplifier 2 entry, with the tick count left free. The test still checks that leaving the region clears everything.